The click listener for production follow-ups, along with many search watchers and callbacks, calls its null checks and uninitialized-property errors through an unclear helper class, j7.e_2, with methods e and j. That makes the checks hard to read and ties them to an obscure dependency. They should call the standard Kotlin runtime helpers directly, and the behavior should stay the same.

In this listener, mode 0 asserts the activity is non-null under the name "this$0" and opens the followup dialog with id "0" and the activity's emptyFollowup. Any other mode asserts the same thing, then dismisses addFollowupDialog if it exists. If the dialog is null it reports an uninitialized "addFollowupDialog" and throws. All of these checks go through j7.e_2.e and j7.e_2.j. Going by how they are used, e is a not-null parameter check and j raises an uninitialized-property error. Kotlin's Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException for exactly this, so I'm replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics.

The names passed in stay the same, so any error messages keep naming the same fields. The trailing "throw null" stays as well, since the compiler can't tell that the helper always throws. The same swap is needed in every file that uses e_2, including the search watchers and DeleteExpenseCallback, and imports of j7.e_2 have to go. After that I still need to check whether anything else references e_2. A test should confirm that mode 0 opens the new followup, and that closing with no dialog still throws and names addFollowupDialog.